When an activity is started through the generated intent builders with a launch options bundle (transition animations and the like), those options are not the ones used when launching from a framework fragment, an Activity, or a plain Context. The launch should use the options the caller supplied, in every affected builder.

In the builder's start-for-result method for VoucherDetailActivity_, the framework-fragment branch, the `ActivityCompat.startActivityForResult` branch for an Activity context, and the plain `context.startActivity` fallback all pass `options`. The support-fragment path takes no bundle, so it is not involved. The options the caller actually set are probably held in `lastOptions`, so `options` is likely stale or never filled in. That would leave transitions silently dropped while everything else looks fine. I will switch all three calls to `lastOptions` rather than copying one field into the other before launch, which would only keep two sources of truth. The parity counter bookkeeping stays untouched.

The same three-call pattern sits in many other builders, including MapActivity_, BillingActivity_, TransferToSavingsActivity_ and DigitalSignatureActivity_, so each needs the same edit. I still need to check whether anything else reads `options`. A test should launch through each of the three paths and assert that the exact bundle handed to the builder arrives at the start call. It should also cover a null bundle.